The members injector for VaultListFragment repeats by hand the base-fragment wiring: the Android injector, the view-model factory and the database. That copy can drift from the shared base-fragment wiring. VaultListFragment should get its common dependencies the same way as other fragments.

In the VaultListFragmentSubcomponent factory, the injector lambda sets everything inline. It calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjectorOfActivity(), assigns viewModelFactory from viewModelFactoryProvider and database from databaseProvider, then sets the fragment's own fields, cryptoStore and saveToGalleryHandler. The first three assignments are probably exactly what the existing injectBaseFragment2 helper does for the shared base fragment. If that helper ever gains or changes a field, this copy silently falls behind.

So I replace the three inline statements with a single call to injectBaseFragment2(instance) and keep the two fragment-specific assignments after it. I still need to confirm that injectBaseFragment2 accepts a VaultListFragment, meaning its parameter type is a supertype, and that it injects the same three members from the same providers. Otherwise the fragment could lose a field or get a different binding. A test should check that after injection, viewModelFactory, database, cryptoStore and saveToGalleryHandler are all non-null and that the Android injector is set.